The config screen's ring-alert and motion-alert switches read their on/off state through the old AppPreferences accessors. Those accessors no longer match the consolidated per-device alarm settings that the edit screen now also uses. The switches should show the same stored per-device alarm state that the rest of the app reads and respects, so that what the user toggles matches what the edit lock checks.

Right now refreshAlertSwitches asks AppPreferences for isRingAlertOn(umid) and isMotionAlertOn(umid) and sets ivRingAlert and ivMoveAlert, plus the ringAlertOn and motionAlertOn fields, from the answers. The preferences class is being rewritten around per-device keys for a record alarm and a live alarm. The edit screen already blocks editing through isRecordAlarm and isLiveAlarm. If the config screen keeps reading different accessors, the switch it shows could disagree with the setting that actually blocks editing, or the code may not build at all. So the ring alert maps to isRecordAlarm(umid) and the motion alert to isLiveAlarm(umid), and the image and boolean logic stay as they are.

The writers matter too. Wherever this screen saves a toggle, it probably calls old setters, and those need to move to the matching record/live alarm setters so a write and the next read use the same key. I still need to check how those setters are named. A test should toggle each switch, refresh, and confirm that the drawable and the field follow the stored value. It should also confirm that with either alarm on, the edit screen refuses to enter edit mode.